Many tests wait for asynchronous work by looping a fixed number of times, sleeping and idling the main looper between tries. Each test picks its own iteration count and sleep, so the effective wait differs from test to test. It is hard to see at a glance, and it stretches or shrinks with how long each iteration's work takes. On a slow or loaded machine these loops can give up early and fail for no real reason. The wait should instead be bounded by elapsed time, with one consistent budget shared across the suite.

Right now the filter-download bridge tests call downloadFilters and then loop up to 60 or 100 times. Each pass sleeps 50 ms, idles the main looper for 100 ms of shadow time, and stops early once getLastLoadedUrl starts with "javascript:". The same pattern shows up across the suite with other counts: 20, 50, 100, 300, 500, 1000. Sleeps range from 10 to 100 ms, and some loops do blocking work per pass, like the BannerManager latch or a view-model query. So the real ceiling is count times whatever a pass costs. It is implicit and uneven, and it is the likely source of flaky timeouts on slow runners.

I'd rather not tune each count. I want a small shared helper, Deadline, in the com.linecorp.sodacam.android package. Deadline.start() records a start time, and running() reports whether the budget is still unspent. Each loop becomes a for with no update clause, keeping the existing condition and body. The sleep and looper-idle lines stay the same, and so do the assertions that follow each loop. Checking running() before the condition means a result that arrives on the last pass is not seen by the loop condition.

One consequence: a single budget replaces waits that ranged widely. I need to pick it generously so the longer loops, like VideoSaverTest and EPAiFaceVipGateTest, don't lose headroom. The tests already assert after the loop, so a timeout still fails clearly rather than hanging. The helper should take its time from a monotonic clock, not wall time. Every waiting test needs the import, including the ones in the unnamed package. A quick check of the helper itself should confirm that running() is true right after start and false once the budget passes.